There is no test that the coversheet screen logs its view event (id 268976) with the right account metadata once an account is chosen. Other screens, such as the shop pages and the Koda page, are gaining the same kind of check. The coversheet's case is different because the auth it logs under depends on the user's consent state. We want a test that pins this down: with consent granted and the setup flow's review recorded, the view is logged with the Google account's own metadata. That keeps regressions in consent-gated logging from going unnoticed.

The coversheet tests I have check things like the 327414 event logged on pause and stop, but nothing checks the view event 268976 or what account metadata it carries. The account result handed to the activity peers is built as a NotificationSyncManager in ActivityScope. StatsRequest now extends the visual element builder and routes addMetadata through b(value). Together these probably mean the logged elements reachable from notificationSyncManagerProvider carry real metadata that a test can read through logged() and metadata.get(0).

For the coversheet, the auth used depends on consent, so I can't just launch the activity the way the Koda test does. I fetch the UserConsentChecker from the component's userConsentCheckerProvider and wait for its restoreJob with runBlocking. If I skip the wait, the restore could overwrite the state I set afterwards, and the test would become order-dependent. After that I set ConsentState.GRANTED and a ReviewedElCapitanVersion of 2. That is the condition the docstring names as "consent granted and the setup flow reviewed".

I add a com.google account to the shadow AccountManager and give coversheetLayoutSource a small night-sight camera layout, so the activity has something to render. I build the activity with setup() and idle the main looper. The assertion finds the first logged element with id 268976 and checks that the account inside its e_2.AccountMetadata has b equal to "google", matching the shop web-view and Koda checks. Calling get() on the Optional makes a missing event fail loudly instead of passing silently.

I'm deliberately not covering the denied or unreviewed branches here. Those would log under different auth, and it is worth a follow-up look at which value they use before I assert on it. The test mainly pins down that the granted path uses the account's own auth. It also needs the new imports: e_2, UserConsentChecker, ConsentState, ReviewedElCapitanVersion, EmptyCoroutineContext and BuildersKt. The method declares InterruptedException because of runBlocking.